The resource-pack builder in the HUD class gathers every generated pack file (the pack.mcmeta, the HUD and punch-background textures, the font JSONs, the blanked boss-bar sprites) into a local map named `e`, then writes that map out as a zip. The single-letter name says nothing about what the map holds and is easy to confuse with an exception variable or loop index. Readers working on this long method should be able to tell at a glance that this is the set of pack files keyed by path. Behaviour and pack output must not change at all.

The method builds the resource pack in memory. It starts with a HashMap from path string to byte array and fills it step by step. First comes pack.mcmeta with format 88. Then, when notesFancy is set, it adds the hud.png texture and one note font JSON for each vertical offset from 0 through MAX_OFF. After that come the big.json font, the per-k punch_bg textures and their punchbg.json, two transparent 182×5 boss-bar sprites, and space.json. At the end it iterates the keys in sorted order and writes each entry with a fixed timestamp into a ZipOutputStream. The map is the pack's file list, but it is called `e`.

The trouble is readability, not correctness. The method is long and the map is used ten times after its declaration, far from where it is declared. A one-letter name like `e` usually means an exception or an element, so a reader seeing `e.put(...)` has to scroll back to find out what it is. I want a name that says "these are the files of the pack", and `files` does that briefly. I thought about `entries`, but that clashes a little with the ZipEntry `z` in the writing loop. A name like `packFiles` is also fine, but nothing else in the method is called "files", so the shorter word is clear enough.

I'm keeping this to a pure rename. I could pull the map-building out into helper methods, or swap HashMap for a TreeMap and drop the sort in the zip loop. Both would be reasonable cleanups, but the first changes the method's structure and the second changes how ordering is achieved, and neither is what was asked for. The sorted key stream together with setTime(0) keeps the zip bytes deterministic, and I want that to stay exactly as it is. Touching only the name means every put and every read still maps to the same key and value.

So every use has to change together: the declaration, each put (pack.mcmeta, hud.png, the o<pos>.json fonts, big.json, punch_bg<k>.png, punchbg.json, the boss_bar sprites, space.json), the keySet stream in the zip loop, and the get inside it. If I miss even one, the code either fails to compile or, if something else nearby happened to be named `e`, quietly uses the wrong variable. So I also need to check that no other `e` is in scope around these lines, such as a lambda parameter or a catch variable, that a leftover reference could bind to. The variable is local, so nothing outside the method can depend on its name.

Edge cases barely apply because the logic is unchanged. The notesFancy branches still decide whether hud.png and the offset fonts are included. The loop bounds over pos and k, the ascent arithmetic and the JSON strings are untouched. I'll leave the odd spacing in the for-loop headers alone so the change stays focused.

For verification, the most useful test is to build the pack both with and without notesFancy and compare the zip bytes, or at least the sorted entry names and their contents, with the output from before the rename. They should be identical. A test that hashes the generated pack would catch any slip. Beyond that, compiling proves every reference was renamed.